The module's Java code is hard to read because it uses throwaway local names. In createView the DummyView is held in `dum`, and elsewhere the shortcut intent is called `in1`. There are also redundant casts and boolean wrapping. I'd like it made clearer without changing behavior, so the module is easier to maintain.

In UtilModuleProxy.createView, the DummyView is stored in a local called `dum`. The method sets autoFillsHeight and autoFillsWidth on its layout params, registers the ScreenReceiver with the IntentFilter, and returns `dum`. The name tells a reader nothing. I'll rename it to `view`, since it is the TiUIView this method hands back. A more specific name like `dummyView` would only repeat the type. The logic stays exactly as it is: the same layout flags, the same receiver registration, the same returned object.

This rename belongs with cleanup in the sibling files. In AndroidUtilModuleModule, `in1` becomes `shortcutInstall`, and the ternary that gets boxed into a Boolean becomes a plain `info != null`. The prototype drops its unneeded casts and the @SuppressWarnings. No test should notice any of this. The thing to confirm is that the module still builds and the view still fills its parent.